ChatBotActivity casts the result of loading the stored user to UserRegisterLoginModel even though the loader is already typed for that class. The cast is redundant noise that lint flags. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In ChatBotActivity, a SavePrefs is built with UserRegisterLoginModel as its type argument and the class token. The result of savePrefs.load() is then cast to UserRegisterLoginModel. Because the declared type is SavePrefs<UserRegisterLoginModel>, load() probably already returns that type, which makes the cast redundant. I still need to confirm load()'s generic signature, since the cast can only go if it returns T and not Object. The same cleanup applies elsewhere: the cast around save() in RegisterActivity, and the (View) casts on findViewById in SplashActivity, where the generic return already fits the field type.

Removing the cast changes nothing at runtime. The null case stays the same. The loaded user is dereferenced directly for getBeneficiaryId() when the URL is built, so a missing stored user still fails as it does today. That is out of scope here. There is nothing new to test. A build with no unchecked or incompatible-type warnings, plus the chatbot URL still carrying the beneficiary id, is enough.